The `search` method in the `NeteaseApi` interface uses cryptic one-letter parameter names (`s`, `l`, `o`). Callers and readers can't tell what each argument means without reading the KDoc. The parameters should get descriptive names that match the query keys they send, and the documentation should be updated to match.

Right now `search` in `NeteaseApi` takes `s`, `l` and `o`. They are annotated with `@Query("keywords")`, `@Query("limit")` and `@Query("offset")`, and the KDoc documents them under those same single letters. Retrofit builds the request from the annotation values, not the Kotlin parameter names. So renaming the parameters to `keywords`, `limit` and `offset` changes nothing about the HTTP request. The `type` parameter already has a sensible name and stays as it is. I'll update the `@param` tags in the same edit so the docs don't drift.

The one thing that can break is callers that use Kotlin named arguments, such as `s = ...`. Those would stop compiling, so I still need to search the project for call sites of `search` using named arguments. Positional calls are unaffected. No test needs to change behavior. At most, a check that the generated URL still carries the `keywords`, `limit`, `offset` and `type` query keys would confirm that nothing moved.